On the About Me screen, picking a gender on a fresh install does not save anything: the first tap on Male or Female clears both choices. Tapping the already-selected gender also wipes it. Therapy analytics are wrong too. Turning a therapy option off still reports it as selected, so "None", "Injections" and "Pump" events fire on deselection. Separately, the screen's web-status listener is never actually unregistered when the screen pauses, and it is not restored on return. Gender should save reliably, therapy events should reflect real selections, and the screen should hold exactly one web-status registration.

In the gender click handler, both stored flags, RADIOBUTTON_MALE and RADIOBUTTON_FEMALE, are read with a default of true. The Male branch clears both flags when `radio.isChecked() && isRadioSelectedMale`. A radio button is already checked by the time onClick runs, and on a fresh install the male flag defaults to true. So the very first click takes the clearing branch and no gender is stored. The same thing happens whenever the user taps the gender that is already saved. The Female branch has the same shape.

The fix is to decide from the widget's state alone. Both flags should be cleared only when the clicked radio ends up unchecked. Otherwise the clicked gender is stored and the other one is cleared. That drops the dependency on the stored flags and their misleading true default. It also keeps the invariant that the two flags are never both true after a click. I considered changing the defaults to false instead, but that would still leave the "tap again clears it" behaviour. It would also change what other readers of those keys see on a fresh install, which still needs a look. `isRadioSelectedMale` and `isRadioSelectedFemale` become unused in these branches. I'll leave the reads alone for now and update the comments to describe the new rule.

The therapy listeners all report analytics unconditionally. The None handler calls `Analytics.setTherapy("None")` and records the event after its if/else, so the event also fires when the box is unchecked. The injection handler stores `isChecked` and then always reports "Injector". The pump handler does the same with "Pumper". Because these are checked-change listeners, deselecting one option while selecting another likely triggers two reports, with the unchecked one possibly winning last. I'll move the analytics calls so they run only when `isChecked` is true. The preference writes stay exactly as they are.

For web status, onPause currently calls `mWebStatus.removeListener(null)`. That almost certainly removes nothing, so the activity stays registered while paused. onWebServiceConnected then adds it again, which probably accumulates duplicate callbacks across reconnects. I'll pass `this` to removeListener in onPause. onResume will re-add the listener when `mWebStatus` is non-null, mirroring how the Range listener is handled. In onWebServiceConnected, I'll remove before adding, so a service that connects after onResume has already registered does not produce a second registration. I can't assume addListener deduplicates, so the remove-then-add sequence guards against it either way. This needs a check on whether removing an absent listener is harmless in that status class. It probably is, if it's backed by a plain collection.

One ordering edge case matters. On first launch `mWebStatus` is null in onResume, so only onWebServiceConnected registers. On later resumes, onResume registers, and a fresh connection callback swaps in the status object from the service. If that object is a different instance, the old one keeps our listener until the next pause. That gap is minor and outside this change's scope.

Tests should pin down several behaviours. A click on Male with no stored preferences must leave male true and female false, and the same holds for Female. Clicking the already-selected radio keeps the gender instead of clearing it. Unchecking any therapy option records no therapy event, and checking it records exactly one. After repeated pause/resume cycles and a reconnect, the activity is registered on web status exactly once while resumed and not at all while paused.